Student management should open on an overview screen rather than going straight into the student tabs. That screen shows the coach's pending, in-progress and graduated counts along with the coach's notifications. Tapping a count opens the tabs on that status, and tapping a notification marks it read. The coach tests have to follow this new flow.

Right now the coach tests reach a student through a shared helper, open(index, name). The index is a tab position: 0 is pending and 1 is in-progress. That works only because the student tabs are the first thing shown. With an overview screen in front, the test has to tap the right summary view first, which is clPending, clInProgress or clGraduated. So I'll change the helper to take that view id and click it before it looks for the named student. The call sites in CoachRulesTest then become open(R.id.clPending, "Amy") and open(R.id.clInProgress, "Ben"), and StudentDetailTest changes the same way. Passing the view id reads better than keeping a bare index and mapping it to a view behind the scenes.

Other tests also need the extra step. SearchTest, for example, has to open the tabs through an openTabs-style helper before it waits for ivSearch. The tests should pin down that each summary view leads to the tabs on its own status and that the existing behaviour inside the tabs stays intact.